The trip tests wire the bridges by hand onto a bare FlutterActivity. They feed picker answers straight into the trips bridge with a hardcoded request code, and the cancelled pick does not even wait for the picker to open. They should go through the real MainActivity the way the app does, so a broken activity-result hand-off makes the tests fail.

Today the backup test in TripsTest waits until the Robolectric shadow reports a started activity for result. It then calls dart.trips.onActivityResult(4711, …) itself. That skips MainActivity entirely and bakes the request code 4711 into the test. The cancelled case waits on `until { true }`, which checks nothing, so the result can arrive before pickBackup has launched its intent. Now that the Dart harness builds MainActivity, dart.trips no longer exists, so these calls must go. The answer should travel back through the activity instead. The shadow's receiveResult takes the started intent, looks up the request code the activity used, and delivers the result. That tests the real routing and drops the magic number.

I'll add a small result(code, data) helper that takes nextStartedActivityForResult.intent and calls receiveResult on shadowOf(dart.activity). Because nextStartedActivityForResult consumes the entry, the wait conditions must switch to peekNextStartedActivityForResult(), or the wait would eat the intent before the helper reads it. Both the OK path and the cancelled path need that real wait. The test should still pin down that a picked file returns its text, and that a cancel returns null. DriveTest's permission calls probably need the same treatment through the activity.